The backup code uses field names that don't match what they hold. The account entry's `login` field holds a display name, and the decoding item's `uri` field holds a URL string. The fields should be renamed so backups and decoded items read consistently and are easier to maintain and understand.

In DefaultBackupBuilder, building a backup maps each saved account to a FileBackupAccount. It passes savedAccount.login.value as `login`, together with the secret and the techInfo string produced by toUriString. Decoding goes the other way: it parses techInfo with Uri.from, falls back to UrlToAccountConversionResult.IncorrectUrl, and wraps the result in BackupDataDecoder.DecodingItem with the raw string passed as `uri`. The constructor parameters are being renamed elsewhere: FileBackupAccount's `login` becomes `name`, and DecodingItem's `uri` becomes `url`. My job is to move these call sites over to the new names. Both the Regular branch and the non-warning branch of the other account kind have to change. The warning-only construction passes techInfo and warning alone, so it stays as it is.

The values passed stay exactly the same; only the argument names change. I still need to check one thing. If FileBackupAccount is serialized, renaming the property could change the key written to backup files. Old backups would then need a serial-name alias or a migration. A test should round-trip an account through build and decode, and it should also read a backup written with the old key.